Dragging collections to reorder them has two problems. If the collections change during a drag, for example because one is added or deleted, dropping the card can save an order that no longer matches the real collections. Dropping should save the new order only when it is a rearrangement of the same collections. Separately, the card's drag handling and the delete dialog's message text are written inline here, while the app's shared action classes already have drag-start and content kinds for this. They should use those, so the behaviour lives in one place and cannot drift apart.

Today `CollectionCard` wires `detectDragGesturesAfterLongPress` with two inline lambdas that call file-private helpers. `startCollectionDrag` collapses the card's menu and finds the card's index in `controller.videos`. If it finds one, it sets `selectedIndex`, zeroes `scrollOffset` and clears the per-card shift map in `filter`. `dragCollection` moves the card with the finger and swaps it with the card under its centre, recording the shift of each card passed over. It then restarts the `ReorderJob` that scrolls at the edge. `onDragEnd` and `onDragCancel` already go through `ForwardingAction` with kinds 0 and 1. So only the start and move steps are still private here.

In `CollectionsPanel`, the `SelectionController`'s drop callback is an inline lambda. It casts whatever it receives to `List<String>` and launches `viewModel.videoDao.reorderCollections` in the view model's scope. It never checks that those ids still match the current collections. The list is not refreshed while a drag is in progress, since the `LaunchedEffect` on `uiState.collections` acts only when `selectedIndex` is below zero. In that case the stored order can name a deleted collection or miss a new one. That is the real defect. The fix is to hand the drop to `CollectionActionHandler(viewModel, 2)`, which should store the order only when it reorders the same set of collections. I still need to confirm that kind 2 does exactly that comparison before relying on it.

For the gestures I want the shared action classes rather than keeping the private helpers. `app.settings.ActionLambda` kind 3 already takes the controller, the collection and the menu state, and it collapses the menu before looking up the id, just as `startCollectionDrag` does. `ComposeActionContent` kind 13 is meant to carry the drag step. Keeping a private copy beside the shared one is how the two would drift apart. I will check that kind 13 consumes the change, swaps cards, records shifts and restarts the scroll job the same way `dragCollection` does. If it does, both private functions can go.

There is a catch in `ActionLambda` kind 3. It casts its argument to `CoroutineScope`, but `onDragStart` passes the press position as an `Offset`. Wired as it is, the first long press would throw a cast error. So that branch has to take an `Offset` and ignore it, because the drag starts from the card wherever it was pressed. The now-unused `CoroutineScope` import goes with it.

The delete confirmation's `text` slot changes too. It stops building its own string and uses `ComposeActionContent(collection, 12)`. I need to check that kind 12 still shows `collection_delete_message` with the collection's name, or the dialog loses the name of what is being deleted. The edge cases to keep: an id not found on drag start still collapses the menu but selects nothing. An out-of-range `selectedIndex` makes a drag step do nothing beyond consuming the change. A target outside the items is ignored.

A test should long-press a card and check two things: the menu collapses and the pressed index becomes selected with a zero offset, with no cast error. It should drag past one card and check the swapped order and the shift recorded for that card. It should drop with the same collections and check that `reorderCollections` gets the new order. It should also drop after a collection was added or removed mid-drag and check that nothing is stored. Last, it should open the delete dialog and check that the message names the collection.